In JsonHandler, the method that parses the report JSON declares a local HashMap named `Map`. That is the same identifier as the `java.util.Map` interface it is declared with. It compiles, but a reader cannot tell the type from the variable, and the name breaks Java's lower-camel-case convention for locals. The same cleanup is being done across the app, replacing unclear local names such as `mapa`, `mape` and `untilz` with readable ones. This local should get a conventional name, and the parsing behaviour and the returned list must stay exactly as they are.

The method builds three collections up front: `list`, a list of maps that is returned; a single HashMap named `Map`; and `infolist`. Inside the try block it creates a JSONObject from the hard-coded sample string and walks the nested keys. At the end of the try block it calls `list.add(Map)`. The comment there says the map is added only when every key along the path exists. Otherwise a JSONException is thrown, caught, and printed, and the list comes back empty.

The problem is the name. The variable is `Map`, and its declaration reads `Map<String, Object> Map = new HashMap<String, Object>()`. Java allows this because variables and types live in different namespaces. Still, wherever `Map` appears in the body, a reader has to stop and work out whether it means the interface or the variable. This is also the only capitalised local in the method; `list` and `infolist` are lower case. The names being tidied in the other activities show what this effort is meant to be: purely cosmetic renames with no change to logic.

I'll rename it to `map`. I could pick something more descriptive, like `resultMap` or `reportMap`, which would match the `eventMap` name used elsewhere. Here, though, the plain lower-case form is enough to remove the clash and fits the short `list` next to it. Restructuring the method, for example so it no longer adds a single shared map, is outside the scope of a naming cleanup.

The catch is finding every use. The declaration and the final `list.add` are the obvious ones. The lines between them, from the JSONObject creation down to the add, probably call `Map.put(...)` as they pull values out of `info`, `report` and `relation`. Each of those has to become `map.put`. If I miss one, the result will not compile, because `Map.put` would be read as a call on the interface, and `put` is not static. In that case it would fail as a non-static method referenced from a static context, so the compiler should flag any leftover. I also need to check the nested loops for any other local that is already called `map`, since a clash there would either shadow the outer variable or fail to compile.

Nothing outside the method should be affected. The variable is a local, and the method returns `list`, not the map, so callers never see the name. The sample JSON string stays as it is, and so do the exception handling and the "all keys or empty list" behaviour.

For tests, the key is to pin behaviour before and after the rename. Parsing the built-in sample should return a list holding exactly one map, with the same keys and values as now. The values to check include the info lastname, the gap top and bottom entries, the comparison rows, and the relation groups. A second case should feed in JSON with a key missing and confirm the list comes back empty. If both cases give the same results as before, the rename is correct.